This archive response model is hard to read and maintain. Its parameter checks, serializer element reads and writes, and the empty type-parameter array all go through short, unclear names like `e`, `p`, `l`, `x` and `v0.a`. It also imports its parcel helper from a package the other models no longer use. I want the class to use the standard, readable Kotlin and kotlinx.serialization calls and the shared parcel helper, like the sibling model classes. Parcel layout, serialized output and the list rows it builds must not change.

The class is a Parcelable and serializable holder for two nullable lists: `items` of `Speaker` and `reloadOn` of strings. Every parameter check calls `Intrinsics.e`. The generated serializer reads elements with `composite.p`, `composite.l` and `composite.x`, writes them with `composite.l`, and returns `v0.a` from `typeParametersSerializers`, which comes from an `i.b.m` package. What those names do is unclear from the names alone; I can only infer it from how they are used. The parcel helper comes from `support.outline`, while the related response classes I'm updating import `ParcelHelper` from `app.util`. I'm making this class consistent with them.

The mapping follows from usage. `Intrinsics.e(x, "name")` sits at the top of each method with the parameter name, so it is `checkNotNullParameter`. In `deserialize`, the loop reads an index, breaks on -1 and throws `UnknownFieldException` otherwise, so `p` is `decodeElementIndex`. `l` on the decoder takes a descriptor, an index, a serializer and the previous value, which makes it `decodeNullableSerializableElement`. On the encoder, `l` sits inside the default-omission check and gets a nullable list, so it is `encodeNullableSerializableElement`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The sequential path is the part that needs thought. `x` takes no previous value. Both fields are nullable lists, so I'm calling `decodeNullableSerializableElement` there too and passing null as the previous value. That keeps the nullable reading the fields need. I considered `decodeSerializableElement`, but it would assume non-null content, which does not fit fields that default to null. The decode calls return Object, so I'm adding casts to `List<Speaker>` and `List<String>` at each assignment. The `IconDescription` constructor call has a run of typed null casts that I'm dropping for plain nulls. That only works if the constructor isn't overloaded in a way that makes bare nulls ambiguous, so I need to check that it still resolves to the same 17-argument form ending in `64512`.

The behaviour to preserve is listed in the class's own comments. In the parcel, a list is a nonzero int, then the count, then each element, and a single 0 means null. `createFromParcel` and `writeToParcel` have to stay symmetric. Serialization omits a null list unless `shouldEncodeElementDefault` says otherwise, but always writes an empty list. The sequential decode path sets the mask to `Integer.MAX_VALUE`, so both fields count as present. The indexed path builds the mask bit by bit: 1 for items, 2 for reloadOn. None of that logic changes; only the calls it goes through change.

Other things have to line up. `app.util.ParcelHelper` needs to provide `writeHeaderAndIterate` with the same signature the old helper had, and I still need to confirm that. The kotlinx.serialization imports must resolve, with `PluginHelperInterfacesKt` replacing the `i.b.m.v0` import. The sibling models (JobBank, Eboard and the others) are getting the same conversion, so the whole package should build against one set of names.

Tests should cover several cases:
- JSON round-trips with both lists null, both empty, and both populated.
- Decoding a document that leaves out one field, which should leave that field null.
- Encoding with defaults on and off.
- An unknown index, which should still throw.
- Parcel round-trips for null and non-empty `items`.
- `loadDetails` should still add one `IconDescription` per speaker, with `ActionKind.DETAIL` and the speaker attached.